The test for the "My documents" screen checks that a fresh activity lists the user's document with its site name and score. Nothing checks what happens after a configuration change such as a rotation. The screen should show the same row again once the activity is recreated, and the test should catch it if the list comes back empty or is missing its row text.

Right now the test builds MyDocumentsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is discarded. It waits for the title to end with "(1)" and for the decor view text to contain "North plant (50)". Then it drives the view model through the "assigned to me" filter: zero documents while the filter is on, one after updateFilters(statuses, structures, false). None of this recreates the activity, so losing the rows on rotation would go unnoticed, for example if a retained list is not bound back to the new view.

I plan to keep the ActivityController in a local variable and take the activity from it with get(). At the end of the test I call controller.recreate(), which is Robolectric's way of simulating a rotation, and take the new instance. I check the new activity's decor view with the same FirstScreen.texts and LoggedInApp.waitFor helpers, waiting until "North plant (50)" appears. I wait instead of asserting immediately because the list probably fills in asynchronously, the same way it does on first launch. The check runs after the filter has been reset to show the document, so a passing result means the recreated screen still shows that row. This needs only the ActivityController import.